The view binding for the massage activity inflates its layout and looks up the header include, the tab layout and the view pager by raw integer resource ids. These numbers mean nothing to a reader, and they break silently when resource ids are renumbered. The binding should refer to its layout and views by their symbolic resource names, as the other binding classes in the package are being changed to do.

Right now ActivityMassageBinding.inflate passes the literal 2131492965 to the inflater. bind() sets `id` to 2131297598, 2131298284 and 2131299002 before each findViewById, and breaks out of the missingId block when a lookup returns null. Hardcoded numbers like these only stay correct while the app's R class keeps the same values. Any new resource can shift them, and then inflate picks the wrong layout or bind throws for a view that really is there. I'll import com.app.hongxinglin.R and use R.layout.activity_massage, R.id.includeHeader, R.id.tabLayout and R.id.viewPager. The control flow stays the same: `id` is assigned before each lookup, so a missing view is still reported by its own id, and attachToParent is still handled after inflating.

The comment about includeHeader sharing an id with the image-text detail layout still holds, because both layouts resolve the same symbolic id. I'm only mapping each number to a name, so I have to match them exactly: 2131297598 is includeHeader, 2131298284 is tabLayout and 2131299002 is viewPager, the same as in the sibling bindings. Any lookups further down the file probably need the same treatment. A test should inflate the activity layout and check that bind() returns non-null tabLayout, viewpager and header bindings.